The method names on the settings listener and the settings fragment do not say what they do, and the activity that wires them up is hard to follow. The setting-click callbacks carry names like setPageIndex, setTitle, setFontName and setLabel, but they actually open the color, background, image, border, profile and text pickers. The update methods and the fragment's position and title accessors have similar names that mislead. Each callback should be named for the picker it opens, each update method for the setting it writes, and the accessors for what they return. Behaviour must not change.

Right now ProfileSettingsFragment hands every click to a SettingChangeListener, and MainActivity implements it. The names on both sides hide what happens. setPageIndex gets a color and shows ColorPickerFragment. setTitle shows BackgroundPickerFragment. setFontName shows ImagePickerFragment, setBackgroundImage shows BorderPickerFragment, setColorIndex shows ProfilesFragment, and setLabel starts TextProviderActivity with REQUEST_TEXT. On the return path, updateIntSetting writes a color, updateStringSetting a background, updateOptionSetting an image, updateAlternateSetting a border, and updateSelectSetting a profile id. The fragment's getTitle actually returns settingsData.serialize(), and its settingIndex field holds the objectId passed in by showSettings. The doc comment on the update methods says each one casts activeSetting to the type its click handler stored, so a mismatched pair throws ClassCastException. With these names, that pairing is easy to get wrong.

The cause is simply that the names have drifted away from what the methods do. I want a pure rename. Each listener method becomes open...Picker after its picker. Each update method becomes update...Setting after the setting type it casts to. getTitle becomes serializeSettings, and settingIndex plus the position accessors becomes objectId. I am also renaming the local variables in the click handlers, such as profileTitle, fontName and colorIndex, so that they match. I am not restructuring the design, for example by collapsing these into one generic callback with a type tag. The one-method-per-setting shape keeps the compile-time pairing, and the goal here is clarity without behaviour change. setFullscreen already says what it does, so it stays.

Every implementer and caller of SettingChangeListener must be updated together, or the build breaks. That covers MainActivity, ProfileSettingsFragment, and ReadableScreensTest, which calls the activity methods directly. Inside MainActivity, the close handler keeps its logic: a negative objectId loads the profile from the serialized settings, and any other value sets the grid item at that objectId. The profile-selection path calls the renamed profile update method. I still need to search for any other listener implementations or reflective uses of the old names.

For testing, ReadableScreensTest should keep opening the color, background, border and image pickers through the new names. It should also still confirm that each screen renders. Ideally a test would also run an open-then-confirm round trip for each picker, so that a mismatched click and update pairing would show up as a failure.